The camera tests cover the user-facing flows, but not the rules those flows rely on. Nothing checks how camera settings are packed into the frame sent to the device. Nothing checks that the motion schedule is kept in UTC but shown and edited in local time, with the repeat days shifting when a time crosses midnight. Nothing checks that recording stops by itself at two minutes, or that live view gives up with a message when the stream is not up within a minute. The existing record test also moves on before the device has confirmed its state. These rules need tests so regressions are caught.

The existing live-view and record test presses play and waits only until the MediaPlayer reports Started. It then presses record and waits only until the cloud server stub reports recording. The BLE device stub may not have seen its LIVE_VIDEO or RECORD state yet, so later steps can race the device side. I will make each of those waits also require the matching state on the BLE stub, so the test moves on only once both the cloud and the device agree.

For the settings frame, I want one test that runs against both SecurityCameraDevice and CubeDevice, because both expose getSettingsBytes and should pack the same way. I set every field on the CameraDeviceData from getPowerSettings: night vision, HIGH sensitivity, OPTIMIZED quality, a window start of 0x123, a detect duration of 30, a window duration of 5, motion detect enabled, and Sunday plus Saturday as repeat days. Then I pin the exact bytes. The frame has 11 bytes. Byte 0 must equal 1 | 2 << 2 | 1 << 4. Bytes 5 to 10 must be 0x23, 0x01, 0x05, 0xE0, 0x01, 0x83. I am pinning the whole tail rather than decoding each field in the test, so any change to the layout shows up at once.

The schedule rule is the subtle one. The camera stores its window in UTC, while the settings screen shows local time. I fix the default time zone to GMT+02:00 and restore it in a finally block so other tests are not affected. The camera is set to a 23:00 UTC start with a 120-minute window on Sunday. I refresh it and wait until the stub's days byte reads 0x02. The motion section should then show "1:00 AM", with the Monday button tinted swm_stroke_on and the Sunday button not. Next I set turn-off to 0:30 through the TimePickerDialog and press Save. The stub should then hold a start of 23 * 60, a window whose low 12 bits are 24 * 60 - 30 because an off time before the on time runs past midnight, and a days byte of 0x03. I still need to confirm that 0x03 is the correct days byte for a window that spans midnight.

For the two-minute recording limit, I don't want the test to idle for real minutes. The record timer ticks once a second from the elapsedSeconds field in LiveViewViewModel. I fetch that view model through ViewModelProviders for the fragment in R.id.container and set the field to 119 with ReflectionHelpers. I then expect timerSecond to read "01:59". After that, both the BLE RECORD state and the server's recording flag must clear on their own, and the timer view must be GONE. This depends on the field keeping that name, which is a fragility I accept.

For the live-view timeout, the cloud client's clock has to follow Robolectric's looper clock, so I instrument the commtransports.cloud package through Config. The failure message is shown only in a debug build, so I set ApplicationData.debug to true via reflection. No stream is marked ready. After play is pressed and 59 seconds are idled, the play button must still be hidden. After that, the latest toast must be "Video stream not available." and the play button must be visible again.

No production code changes for this. The test file needs the extra imports: the device classes, CameraDeviceData, MotionSensitivity, the motion-detection binding, TimePickerDialog, ViewModelProviders, ShadowToast, ReflectionHelpers, TimeZone and assertArrayEquals. Each new test that adds a camera uses its own MAC address so cameras from different tests do not collide.